In MoreAdapter.convert, the cast item is held in a local called data1. The name says nothing about what it holds, which makes the image-loading and click code harder to follow. Rename it so it clearly reads as the Contents entry being bound, with no change in behaviour.

Right now convert casts item to Contents and stores it in data1. That value is used in three places: to build the Glide load URL from the Verify.ds(base64Key) prefix plus its url, in the Log.e line, and in the click handler. The handler copies it into clicked before calling activity.onContentsClick. The name data1 is a meaningless placeholder, so I am renaming it to contents, which matches its type. I am leaving clicked, the application-context Glide call and the log output alone, so this stays a pure rename.

I also update the comment that refers to data1.url, so it doesn't point at a name that no longer exists. The local is private to convert, so nothing outside the method should need to change. A compile check is the main guard here. A simple test is that clicking a bound row still passes the same Contents instance to onContentsClick.